On the match data screen, when I tap a game tab and then switch to another tab (for example back to the overview) before that game's data has loaded, the late answer takes over the screen. It hides what I'm looking at and shows that game's content, its empty state or an error. A game tab tapped twice before its first answer can also end up filled twice. A late answer should only fill that game's page quietly. It should only change what is shown if that tab is still selected. Errors should follow the same rule.

Right now SingleGameDataConsumer.accept does the same thing for every answer. If there is no data, it hides ll_content and shows the empty state on rl_content. Otherwise it calls showLoadSuccess, then addSingleGameViews for tabIndex, then a nested if-chain that picks ll_1 to ll_5 and calls showContent on it. An index outside 1–5 still gets views added but has no layout shown. None of this looks at fragment.selected. The error side is the same: DataOverviewErrorConsumer always calls showError. So whichever request answers last wins the screen, even if the user has moved on. Because the views are added with no check, two requests for the same round can both append children to the same layout.

I'll compute once whether the answer is for the tab being shown, by comparing fragment.selected with tabIndex. Anything that changes what is on screen goes behind that check: the empty state, showLoadSuccess and showContent. Filling the round's layout does not. Storing the views even when the tab has been left means the next visit finds a full layout, which is what getSingleData's cache check on getChildCount expects. It also means the work isn't lost. Dropping late answers outright would be simpler, but it throws away a good response and forces a refetch. I'll turn the if-chain into a switch that gives the layout or null. Then the same layout value serves both the "already filled" check and the showContent call. Adding views only when the layout has no children fixes the double fill. For an index outside 1–5 the layout is null, so views are still added and nothing is shown, as now.

DataOverviewErrorConsumer needs a tab index too. Round requests pass roundIndex and the overview request passes 0, since 0 means the overview. The inline subscriber in getSingleData has the same problem and gets the same guard against selectIndex, with ll made final so the callback can read it. While I'm in that file, the team-name lines read getPlayers_stat() without a null check, though the lines below them check it. I'll guard them the same way so a round with no player stats doesn't crash while its views are added in the background.

The test should open a match and tap game 1, then tap the overview before game 1 answers. It waits until ll_1 has children. It then checks that the overview's tv_time_Second is still visible and that no game view such as tv_road has shown up.